The generated view-injector classes, including the one for SetPassWordActivity, are full of casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast to the field's type, such as EditText, Button, TextView or LinearLayout. The IDE and lint flag each of these as redundant, so real warnings get buried and the binding code is harder to read. I want these injectors free of redundant casts, with exactly the same runtime behaviour: the same views bound to the same fields, the same click listeners, and the same error messages when an id is missing.

Right now SetPassWordActivity$$ViewInjector's inject method looks each view up with finder.findRequiredView and stores it in a local View. It then passes that view to finder.castView and assigns the result to a target field. Along the way it casts twice: once to View on the lookup and once to the field's concrete type on the castView result. Fields like phone_no, user_code, password, inviteCode, get_code, title and layout_invite all follow this pattern. The click-only ids, btn_back and send_to_txt, only do the lookup and set a DebouncingOnClickListener.

Those casts add nothing. findRequiredView already gives back a View, so casting it to View is a no-op. castView is probably generic in its return type, which lets the compiler infer the field's type from the assignment target, so the explicit (EditText), (Button) and similar casts are redundant as well. I should confirm the Finder signatures before relying on that, but the compiler will tell me straight away if inference doesn't hold. The plan is to drop both kinds of cast and touch nothing else. The listener wiring, the message strings such as "field 'get_code' and method 'OnClick'", and the comments all stay as they are.

I could add @SuppressWarnings or a lint baseline instead, but that hides the noise rather than removing it. It would also leave the code cluttered for anyone reading the bindings. The same pattern appears in the injectors for ReturnBackActivity, OrgDataAddressActivity and OrgDataOneActivity, and probably in more of them, so I'll apply the cleanup to all of them for consistency. OrgDataOneActivity needs extra care. There, user_head_img is bound with a findRequiredView call nested inside castView, and several results are wrapped in extra parentheses. With the casts gone, the nested call's result just flows into castView's View parameter, and the outer parentheses can go too.

The one behavioural detail I want to reason about is a mismatch between a layout view's real class and the field's type. With an explicit cast, the type check happens at the assignment. With a generic return, the compiler inserts an equivalent checkcast at the same spot. So a wrong type still fails at the same place with the same exception as before, and missing ids still fail inside findRequiredView with the same description string.

For tests, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A binding test should then inject each affected activity and assert that every field is non-null and of the expected view type. It should also confirm that clicking get_code, btn_back and send_to_txt still reaches OnClick once per debounced tap. A layout missing one of the required ids should still raise an error that names the field, as it does today.